The photo protractor screen only offers the plain protractor, with no way to measure where two lines intersect or to see the supplementary angle. The camera screen is getting "Intersect" and "Supplement" options in its menu, and the photo screen should offer the same two toggles. Users should be able to switch either option on or off in any order, and the angle readout should always match the current pair of choices. We also need a test on the photo screen that pins this behaviour down, so the two toggles cannot quietly drift apart later.

The photo activity is gaining an options menu with two checkable items. Item 1 swaps the drawn shape between protractorController and orientationController. Item 2 swaps mode between MODE_NORMAL and MODE_SUPPLEMENT. Unlike the camera screen, which changes only the state tied to the tapped item, the photo screen's onOptionsItemSelected reads both checked states back from the stored menu each time. So the test has to prove that the two toggles combine properly, not just that each one flips. My test for this screen opens a small PNG and takes the canvas and the angle TextView. It then reaches into the private orientationController field with ReflectionHelpers to get the IntersectAngleOverlay, because the activity offers no accessor for it. The overlay's handles are placed at fixed points so the intersect angle is known.

The order of taps matters. Tapping item 2 first turns on supplement while the protractor is still showing. The text should then read the existing 46.5° with (133.5°) under it, which matches the earlier test's plain 46.5°. Tapping item 1 next moves to the intersect overlay with supplement still on, so the text becomes 45.0° with (135.0°). Tapping item 2 again turns supplement off and should leave plain 45.0°, which shows that the intersect choice survives a supplement toggle. I call TestScreens.drawnTexts after each tap because the readout is probably only refreshed when the canvas draws. The camera test taps in the opposite order, so between them both sequences are covered.

The test file needs imports for IntersectAngleOverlay and ReflectionHelpers. TestScreens.centreHandles and tapMenuItem are shared with the camera test, and I still need to check that they exist and behave the way I expect. The photo screen has no Save item, so this test only touches items 1 and 2.